In the word list adapter, the row's stop-speech control is held in a ViewHolder field named deleteButton, even though it is bound to the stopButton view and only ever stops speech. The code needs a comment to explain this mismatch, and anyone reading the speak helpers or the click wiring would assume a delete action exists. The holder field should carry a name that says what the control does. Speaking and stopping must behave exactly as they do now. This matters because misleading names in adapters invite wrong edits, and the sibling adapters are being cleaned up the same way.

Today the ViewHolder in WordListAdapter has column1Text, column2Text, column3Text, speakButton and deleteButton. In getView, deleteButton is assigned from findViewById(app.res.IdRes.stopButton), and a comment admits that the field named deleteButton is bound to the stopButton id. Every speech path uses that field as the second argument to SpeechHelper.speakWithToggle or SpeechHelper.resetSpeechViews: speakColumn1, speakColumn2, speakColumn3, the speak-all method and stopSpeaking. It also gets the onStopListener that calls stopSpeaking. Nothing in this file deletes anything. The only problem is the name.

I'll rename the field to stopButton so it matches both the view id and its role. Then the apologetic comment can shrink to a plain note that this is the stop control passed to every speech call. Another option would be to keep the field and improve the comment, but that leaves the confusion in every call site, and the other adapters are getting the same treatment. ActionListAdapter's txt7 becomes actionLayout. SimpleWordAdapter's swapped allItems and filteredItems become displayedItems and allItems. A straight rename is the consistent choice, and it is the least risky.

Every reference has to move together: the declaration, the assignment in getView, the five SpeechHelper calls and the setOnClickListener call on the stop control. Because the field is package-visible inside a static nested class, I should search the project for any other use of holder.deleteButton on this ViewHolder type. There probably are none, but the compiler will catch any I miss. The layout id stays stopButton, so no resource changes are needed. The speakButton wiring and the column tap listeners stay as they are.

The main edge case is view recycling. The holder is built only when convertView is null, and the listeners use finalHolder1 afterward. Since only the identifier changes, a recycled row still points at the same stop view, and the toggle between speak and stop in SpeechHelper sees the same Button objects as before. A test should check that tapping a column or the speak button shows the stop control and starts speech, and that tapping stop resets both buttons through resetSpeechViews. It should cover both a freshly inflated row and a reused one. If that behaviour is unchanged, the rename has done its job.